The hand-written JSON adapters, including RepairTypeSearchResponseJsonAdapter, still depend on the in-house `unnamed` copies of the Moshi reader, writer, adapter and error types. They should run on the standard Moshi library instead. That way they plug into the real Moshi instance and stay maintainable against upstream.

Right now RepairTypeSearchResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and JsonErrors from the `unnamed` package. It builds its null-field message with JsonErrors.unexpectedNull("components", "components", reader). Moshi itself offers all of these: the core types under com.squareup.moshi, and the error helpers under com.squareup.moshi.internal.Util. So I can switch the imports and call Util.unexpectedNull with the same arguments. The control flow stays the same. A null components value is still collected as an error message, and the field still counts as seen.

JsonErrorThrower and NullValueThrower have no Moshi equivalent, so they stay on `unnamed`. The same swap has to happen in every sibling adapter. Some of them use JsonReader2, JsonWriter2 or JsonReaderOptions, and those map to JsonReader, JsonWriter and JsonReader.Options. A test should decode a payload with "components": null through a real Moshi instance and check that the error message is unchanged. It should also round-trip a valid payload.